When a user picks a new set of photos for an order, a compressed image from an earlier selection can still count as the upload. If compressing the new photo fails, or the photo has no selection at all, the form can still submit the old picture's encoded data. The form should only ever hold an image for the current selection. It should not be ready to upload until that image has actually been produced.

In onActivityResult the code clears selectedPhotos and refills it from the returned list. It then starts a Luban compression of the first photo only, and onSuccess decodes the compressed file and stores the Base64 string in base64. Nothing resets base64 when the selection changes, so isUpload() and the later submit still see the previous string. The comment says as much: on onError base64 keeps its previous value. An empty result is affected the same way. I'll set base64 to null right where selectedPhotos.clear() runs, since that is where the selection is replaced. Every new result then starts with no image, and only a successful encode fills it again. The comment about onError needs to say base64 stays null.

There is a second gap. BitmapFactory.decodeFile can return null for a file it cannot read. Passing that to ScreenUtil.Bitmap2StrByBase64 would probably throw or produce junk. In onSuccess I'll return early when bitmap is null, so base64 stays null and the edtOrderNo/edtPrice check is skipped. A test should cover three cases. After one successful pick, choosing an empty result or a photo whose compression errors or decodes to null should leave isUpload() false. A normal pick should still set it.